The "新的通知" screen is only a placeholder: it doesn't list the join and friend requests sent to me or to teams I manage, and I can't agree to or refuse them. It should load those requests and let me answer each one, then refresh the list.

The Notice entity parses notice_type, status, nickname, from_uid, usercode, attachment and other fields from the server JSON, but it never reads the record's own "id". The notice screen I'm building calls agree_apply or refuse_apply with a notice_id taken from the Notice on the tapped button's tag. Without an id there is nothing to send. from_uid names the requester, not the request, so using it would be a guess about what the server expects.

So I read "id" in the constructor with the same get(json, ...) helper the other fields use, and I expose it through a plain getId() accessor. The other accessors are named after the JSON key, like getnotice_type, but a conventional getter reads better here. If "id" is missing, get probably behaves as it does for the other fields. A test should parse a sample get_notice_list item and check that getId returns the JSON id.